In Extension.toStreamExtension, the loop variables have unclear or misleading names. "geom" suggests geometry, "darter" suggests a person who throws darts, and "advert" suggests an advertisement rather than an ad verification. Rename them so readers can see what each loop handles. Behaviour must not change.

toStreamExtension builds three lists: StreamGeo, StreamDart and StreamAdVerification. It does this by walking geo, dart and adVerifications, skipping any that is null, converting each element, and passing the lists to ParcelableStreamExtension. The logic is fine. The problem is that the loop variable names mislead. "advert" in particular reads as an advertisement when the element is an AdVerification, and this makes the code harder to read than it needs to be.

I want one consistent rule. Geo and Dart items become geoItem and dartItem, because plain "geo" and "dart" already name the fields and would shadow them. The AdVerification item can be called adVerification, since the field is the plural adVerifications. This is a local rename only. The null checks, the iteration order and the constructor call stay the same, so nothing outside this method needs to change. Existing tests of the conversion should keep passing as they are. If I add a test, it should pin that each list keeps its order and length, and that a null source gives an empty list.